On the junk clean screen, some group rows are hard to read. In one of the two row states (the one that shows the down arrow on the scan-junk-files background), the group's name is drawn in white, and it probably blends into that light background. Every group's name and size should stand out from its row at a contrast of at least 4.5:1. That should hold for rows as they first appear and for the APK group's row after a tap opens it. The test that checks this should stay simple and give reliable results.

When a group row in `JunkMainActivity` takes the branch that sets `sk_arrow_down` and the `bg_scan_junk_files` background, the name is painted `Color.WHITE` and the size is painted `R.color.term_color`. The test `eachGroupsNameAndSizeReadOnItsRow` checks both words with the same rule. It takes each word's text colour, compares it with `GroundKt.groundInWindow(word)`, and requires the word to be seen in the window at a `ColorUtils.calculateContrast` of at least 4.5. It runs that check on every group row, then taps the APK group (group 1) open and checks that row again. Today it repeats all of this for two screens, `w411dp-h891dp` and `w320dp-h470dp`, by calling `RuntimeEnvironment.setQualifiers` and building a fresh activity inside a loop.

The cause sits in the activity, not in the layout. White text on that background drawable is probably what misses 4.5:1, because the ground it sits on is light. The smallest fix that meets the rule is to paint the name `Color.BLACK` in that branch. I could instead swap the background drawable, or reuse a colour resource like `term_color` for the name. But changing the drawable affects the whole row's look and may break the size's contrast too. Reusing `term_color` assumes it contrasts with that ground, which I haven't checked. Black against a light ground is the dependable choice. I leave the size colour as it is. The test still checks `package_size`, so whether `term_color` clears 4.5:1 on that drawable still needs a look once it runs. The other branch (the up-arrow state) keeps its own colours, and the tap on the APK row keeps covering it.

The colour choice does not depend on screen width. So the second pass at `w320dp-h470dp` adds no signal about readability. It also changes qualifiers mid-test and builds a second activity against the same Download folder, which is a probable source of leftover state between passes. I would rather fix the configuration up front with `@Config(qualifiers = "w411dp-h891dp")` and build one activity. That drops the loop and the `screen` label. `assertReads` then takes only the row, and its failure message still names the word's text and both colours in hex, which is enough to find a failing row. The javadoc stops promising a small screen. The new import for `Config` comes with it.

There are some edge cases I have to keep. The group loop still reads the count from `getExpandableListAdapter().getGroupCount()`, so it adapts to however many groups the scan produces. The expanded check still assumes the APK group is index 1. The single `old.apk` of 4000 bytes in Download is what makes that group exist. The wait on the clean button's visibility has to stay before any row is read, so the scan has finished and the rows are bound. `GraphicsMode.NATIVE` also has to stay, because the ground sampling probably needs real drawing.

What the test pins down: on a phone-sized screen, each group's name and size are visible and reach 4.5:1 against the colour actually behind them, both before and after the APK group is tapped open. `isGroupExpanded(1)` confirms the tap really opened it. With white, the name check for rows in the down-arrow state is what should fail. With black it should pass.